Sound has several faults around leaving and returning to the app. When two tracks play at different points and the app is paused and resumed, both come back at the same position instead of where each was left. A sound scheduled with its own delay, such as "2!p3" meaning two seconds, starts almost at once. Resuming paused sounds can trip over a resumable track that has no player. On the NOOKcolor device, a sound whose player cannot be created is still treated as loaded. Each of these should behave correctly, and tests should pin it down.

Today SoundManager keeps one savedPosition field. In the loop that pauses or resumes tracks, each matched track's current position overwrites it on pause, and on resume every track seeks to that single value. So with two tracks at different points, both resume at whichever position was saved last. The position belongs to the track, so I move the field onto SoundTrack and have pause and resume read and write track.savedPosition. Keeping some kind of per-track table in the manager would also work, but the track object already carries its player and state, so the field sits naturally beside them.

In the scheduler, a negative customDelay is turned into an interval of -customDelay - 1. That number is the delay in seconds from the script, but it is used as milliseconds, so "2!p3" waits about 2 ms. I scale it by 1000. The non-repeating behaviour stays as it is.

In resumePaused, the condition reads state == 2 || state == columnCount && player != null. Because && binds tighter than ||, a state-2 track with a null player passes the check and is then used as if it had one. I put parentheses around the two state checks so the null-player guard covers both. In SoundTrack.load on NOOKcolor, a non-looping track sets up a PlaybackMonitorTask even when no player was made. I add player != null to that branch, so such a sound is not monitored and load reports false. I still need to check how the rest of load reaches its return value when the player is missing.

The tests should cover each rule. For positions, the test plays p1, then loads p2 separately and starts it later, so the two positions differ. It pauses and resumes the controller and checks that each track is about 100 ms past its own saved point. It then adds a state-2 track with no player and calls resumePaused, which must not fail. Next it makes the media player throw on p3's data source with emptyText set to "NOOKcolor" and asserts load returns false, restoring emptyText afterwards. For the delay, the test schedules "2!p3", checks p3 is not playing after one second, then waits until it plays.